The map view model and its helpers use names that mislead. The nearby-journey LiveData holds events, not plain params. The "more" flag really hides route details, and the follow target belongs to the live-map focus concept. Callers are also repeating reset work that resetSelection already does. Rename these so the code reads accurately, and stop resetting the flyout and selection twice.

The loader gets the view model through MapViewModel.Factory.getOrCreate with the fragment's argument bundle. It consumes any pending value on nearbyJourneyParams. Then it calls setFlyoutState(null), select(null) and resetSelection in turn. The comment says the intent is to clear the selection and the flyout. As I understand it, resetSelection already clears the selection, the selected map item and the flyout state, so the two explicit null calls are redundant. I'll drop them and note in a comment what resetSelection covers, so nobody adds them back.

Alongside that I'm renaming a few things. nearbyJourneyParams becomes nearbyJourneyEvents, because it carries consumable events. The factory lookup moves to a getOrCreate on MapViewModel itself. TrainFlyout switches to hideRouteDetailsButton, product.destination and LiveMapFocus.Target, and MapCallbackLambda reads nearbyJourneyEvents. Every other reader and writer of these names still needs a check.

A test should confirm that after the loader runs, the flyout state and selection are null. It should also confirm that a pending nearby event has been consumed and does not fire again.